The fleet owner's dashboard tests leave two gaps. The geofence fleet-count test only covers the case where a geofence is picked. It never checks what happens when the owner touches Done in the picker without choosing anything. In that case the label should read "Select Geofence", and tapping Go should show the toast "Please select geofence" instead of counting anything. Separately, the test that ends on the trips tab stops as soon as the fragment appears, before its lists have loaded. The empty-selection behaviour should be pinned down, and that test should only finish once the tab has actually loaded.

The test theFleetIsCountedInTheChosenGeofence opens GeofenceStatusActivity from the home screen and waits for the label to read "Mumbai Depot +1". It then walks the picker inline: it taps rl_geofence_fleetcount, opens GeofenceFleetCountSelectionActivity from the next intent, ticks the Mumbai Depot row's check box, taps btn_done and feeds the picker's result back with receiveResult. Only the happy path is exercised. The screen's response to an empty choice is a real user path, because nothing stops Done with no boxes ticked, and today no test covers it.

To cover both paths I need the picker walk twice. Copying that block would be noisy, so I'll pull it into a small static helper, pickGeofence, that takes the status activity and a geofence name. When the name is null it skips ticking any row and just taps Done. Either way it hands the result back to the status screen. That keeps the test body down to what it asserts.

In the empty case I assert the label text equals "Select Geofence". Then I tap tv_go and check ShadowToast.getTextOfLatestToast() for "Please select geofence", so I need to import ShadowToast. After that I pick "Mumbai Depot" and the rest of the test continues as before. One edge case matters here: starting from "Mumbai Depot +1", an empty Done has to clear the selection rather than keep the earlier one. The label assertion pins that down. I'm assuming the app already produces these exact strings; if the status screen doesn't reset its selection on an empty result, that code probably needs a look.

The other test ends with a wait until the fragment in screen_area is a TripsFragment. The fragment's loads are probably still in flight at that point, so the test can finish while background work is pending. That work could leak into later tests or hide failures. I'll add a wait until the fake backend has received a request whose path ends with "getcargotrips". Then I'll pump 30 frames with HomeUi.frames so the lists get bound before the test returns. Waiting on the request is more reliable than counting frames alone, because it ties the end of the test to the actual load.

Alongside this, the tracking tab test now also checks that the map shows three markers, matching the "All Vehicles" count of 3. That belongs to the same effort of making these dashboard tests check what the screens really display. In this file, the tests should pin the empty-selection label and toast, the label after choosing Mumbai Depot, and a trips tab that has issued its getcargotrips request before the test finishes.